Across the skill classes, every world sound call passes its "no excluded player" argument as a null cast to Player. The cast is noise: it repeats the same clutter dozens of times, makes long sound lines harder to read, and sets an inconsistent style that newer code copies. I want these calls written with a plain null wherever the compiler can resolve them without help. Which sounds play, where, how loud, at what pitch, and which players hear them must stay exactly the same. This is a readability cleanup, not a behaviour change.

In OperatorSkill, each branch that grants a skill, distributes one, or reports a failed activation makes a call to m_6263_ on the level. That call passes a null cast to Player, the entity's x, y and z, a SoundEvents entry (f_12317_ on success, f_12318_ on failure), SoundSource.PLAYERS, and volume and pitch of 1.0F. The same pattern appears in OptimalMoveArt, AvalonSkill, SoundShrine-style dodge handlers such as SoulShrineSkill, HanielSkill, HamielSkill, Tusk2Skill and a mixin. Those calls differ only in the sound, the position (one Tusk2Skill call uses the arrow's), the volume of 2.0F on dodges, or the sound source, which in one HanielSkill call comes from attacker.m_5720_().

The first parameter is the player to leave out of the broadcast, and null means nobody is left out. The cast adds nothing to that meaning. It only helps when the compiler must choose between overloads that share a name and differ in that first parameter's type. Here m_6263_ is called with eight arguments: a reference, three doubles, a SoundEvent, a SoundSource and two floats. I still need to confirm that no other visible method named m_6263_ also accepts null in the first slot with that shape. If one did, a bare null would become ambiguous and the build would fail, which I would see right away at compile time.

I am replacing the cast with a plain null instead of adding a small helper that plays a sound to everyone at an entity's position. The helper would be tidier, but it would touch every call site in a more invasive way and add a new name for people to learn. It would also hide the differences in volume and sound source that some handlers depend on. The smallest edit keeps each line matching the underlying API and leaves every argument after the first as it was. Declaring a shared typed constant for the null player would only swap one kind of noise for another.

Behaviour must not move. The sound events, positions, sources, volumes and pitches all stay as they are, as do the calls around them: setCoolDown(5), event.setCanceled, addMasteryPoint and the bullet counter. The order of each sound relative to cancelling an event matters in the dodge handlers, where the sound plays before a dodge that can be negated is undone. I leave that order alone. In the distribute and uniqueDistribute branches the success sound still plays even when the result comes back as failed, followed by the failure sound when the entity is a player. That is existing logic, and this cleanup does not decide it.

What else changes: after the casts are gone, some files may no longer use Player at all, which would leave an unused import. OperatorSkill still uses Player through its instanceof checks, so its import stays. The other files probably keep their import too, but each one needs a look, and any import left unused should be dropped. The same cleanup applies to the other files that carry this pattern so the style ends up consistent, and I should search the project for any remaining casts of this kind.

Verification comes down to a clean build, since a wrong overload resolution shows up as a compile error rather than at runtime. A test worth having triggers one success path and one failure path in OperatorSkill and one dodge handler. It should check that the expected SoundEvents entry plays at the entity's coordinates with the same volume and pitch, and that no player is excluded from hearing it.